The per-project device-list change hooks, such as the custom-tree file-system sync hook, should be found through the GridVis project's lookup, like the project's other services. Each project should get exactly one instance, so device list changes reach every hook once.

Today CustomTreeFileSystemSyncHook is built only through its static oneInstancePerProject(Project) factory. That factory uses HELPER to hand back one instance per project. Nothing on the class itself registers it for the project lookup, so whoever collects IDeviceListChangeHook implementations needs some other wiring to find it. I still need to check where that wiring lives. I want declarative per-project registration for the "de-telranix-pasw-project-GridVisProject" project type, and I am doing the same for the sibling hooks and providers.

I will put the registration on the static factory method, not on the class. A class-level registration would have the framework build the hook through its constructor and skip HELPER, and some sibling classes have private constructors. For this class the service list is only IDeviceListChangeHook. For DeviceSyncHook, both interfaces go in one registration so they share a single instance. The projectType string has to match how GridVisProject assembles its lookup, and any old manual registration has to go, or the hook would fire twice. A test should check that lookupAll(IDeviceListChangeHook) on a GridVisProject contains this hook exactly once, and that it is the same object oneInstancePerProject returns.